The static helpers that NewHomeActivity and many other classes use, for opening a podcast, adding a feed by URL and rethrowing fatal errors, live in PodcastNavigator. That name no longer fits them, so they are being moved into a single helper. Every caller needs to follow, so the project still builds. Opening podcasts and feeds from the home screen must work exactly as before.

NewHomeActivity calls PodcastNavigator.startPodcastActivity in two places. The first is the redirect branch, when both podcast_id and podcast_id_tag extras are present. The second is the result handler, which passes "0" and an empty tag after logging the requestCode. The "open-feed" redirect calls PodcastNavigator.openAddUrlActivity with the intent data. Each of these is followed by AppUtils2.overrideEnterTransition, and the redirect branches then return.

The same class is referenced far beyond this activity. Reactive operators call rethrowFatal, HomeFragmentListener calls open, EndIconClearer calls updateClickableState, and the click listeners call startPodcastActivity and startPodcastActivityWithShare. Because of that, I am repointing every caller to PreferenceHelper in one pass. Keeping a forwarding alias would leave two names for the same helpers. I only change the receiver: method names, arguments and the order of the surrounding calls stay the same. In NewHomeActivity I also swap the import.

Before removing the PodcastNavigator import, I still need to confirm that PreferenceHelper provides every one of these methods with matching signatures. I also need to search for any remaining references. Tests should check that each redirect still starts the podcast screen with the given id and tag, or the add-URL screen with the intent data. They should also check that the result path still opens podcast "0".